Several names in the render thread and the surrounding wallpaper code don't match what they hold. In the render thread, a constructor parameter is misspelled as "contextFactor", and a local flag called "capturedActivity" actually marks that an EGL context was just started. Renderer fields, a particle-system field and config-chooser variables are misnamed the same way. The code should read truthfully so future changes to surface and context handling don't go wrong through misreading. Behaviour must not change.

In GlRenderThread the constructor takes its context factory as `contextFactor` and assigns it to the `contextFactory` field. The field and parameter names differ only by one letter, which reads like a typo. I'll name the parameter `contextFactory` and write `this.contextFactory = contextFactory`, so nothing assigns to itself by accident. In the render loop, `capturedActivity` is set true only when `manager.tryAcquireOwnership(this)` succeeds and `eglHelper.start()` runs. Later it forces `newSurface` and `surfaceCreatedPending`. It has nothing to do with an activity; it means a context was just started, so `contextStarted` says that. The comment that mentions it needs the same rename. Control flow stays identical: same conditions, same assignments.

The same cleanup runs across other files. MoonRenderer's `autoWind`, `timeScale`, `targetWind`, `anchorPoint` and `spareCount` become `autoPan`, `autoPanSpeed`, `xOffset`, `touchPoint` and `mode`. Those need a look everywhere they're used, including the engine and the tests. ParticleSystem's `baseAngle` becomes `driftFactor`, and the config chooser's "worst" RGBA4444 tier gets a name that shows it's the best match in that tier. No new test is needed. The existing preference, offset and drag tests should pass unchanged once they refer to the new field names. That shows the renames kept behaviour intact.